The 4x2 style-05 time-clock widget binder is hard to read and maintain. Its tag field and both companion helpers carry single-letter names (f, a, b) that say nothing about their purpose. Anyone touching the binder has to read each body to learn what it does. The names should describe their roles, and the widget's behaviour should stay exactly the same.

In TimeClock4x2Style05Binder, the private field f holds the class's simple name, so it is plainly a log tag. The companion function a first calls b, then loads the background image from conf.bgImgUrl into aw_widget_pub_content_bg, so a is the full render step. Judging by its body, b fills the time labels, starting with time_clock_week_tv and the week/day/month/AM-PM text driven by one timestamp. bindContent calls a only when asConfByTimeClock returns a config, and leaves the view untouched otherwise. I'll rename f to tag, a to renderWidget and b to bindTimeViews. Bodies, signatures and the suspend modifiers stay as they are, so this is a rename only.

Both helpers are public members of the companion, so other classes might call a or b directly, for example a preview or shared renderer. Those call sites probably exist and still need a check across the project before the rename. Each one has to be updated in the same change, or the build breaks. Nothing else changes. An existing render test that binds a sample config and checks the labels and background request should pass unchanged. That test, together with a clean compile, is enough to confirm it.